The close click on a selected programme row calls an unclear method `c` on the default EventBus instead of the library's standard `post`. The same call pattern appears elsewhere in the project. Publishing should use the standard EventBus API, so the call reads clearly and matches the library.

In `TvProgramItemView`, the click listener checks whether the `TvProgram` is selected. If it is, the row acts as a close toggle and sends a `RELATE_CLOSE_CLICK` `UiEvent` straight to `EventBus.getDefault()` through a method named `c`. That name is unclear and is not the greenrobot API, which publishes with `post`. Other call sites use the same pattern, sometimes with `EventBus.a()` standing in for `getDefault()`. I'll switch this call to `post`. The ended-programme branch and the `is_recorded == 1` replay check stay as they are.

I'd rather not add a local wrapper that keeps `c` around, because that would spread the unclear name further. The sibling views, `VideoControllerView`, `QualityItemView`, `ScreenReceiver` and the fragment's fully qualified call all need the same swap. I'll also need to look for any remaining `c(`/`a()` usages. A test should confirm that clicking a selected row posts exactly one `RELATE_CLOSE_CLICK` to the default bus.